The question screen for old exam papers is full of redundant (String) casts wherever it puts a question or its four answer options into the text view and radio buttons. These appear in the next/previous navigation and in the code that shows the first question after loading. The casts add noise, draw lint warnings and make the repeated display code harder to read and keep consistent. Please clean them up so that every place a question and its options are displayed reads the same way, with no change in what the user sees.

Right now the activity fills its question widgets in four places. Two are in navigation handlers, which run when flag is still below Lquestion.size() and which also update txtqno to show the position. The other two are in the branches that display the first question once loading finishes. Each place calls setText on txtquestion and on rb1 through rb4, passing values from Lquestion, LoptA, LoptB, LoptC and LoptD at index flag. In every place, the option values, and in the loading branches the question too, are wrapped in an explicit (String) cast. In the navigation handlers Lquestion.get(flag) already goes straight into setText with no cast.

That mix is the clue. The uncast question call compiles, so Lquestion is probably typed to hold strings. The option lists are read and passed exactly the same way, so they probably are too. That makes the casts redundant rather than protective. I still want to check the declarations of LoptA through LoptD and Lquestion. If any of them is a raw List or a List<Object>, dropping the cast would either fail to compile or pick a different setText overload. For CharSequence versus int resource IDs, a raw Object would not even compile, so the compiler gives me a guard here.

I'm choosing to remove the casts in place rather than pull the five setText calls into a shared helper. That helper would be the natural next step, since the same block repeats four times along with the image URL building. But it would touch the Glide setup and the surrounding control flow, and the goal here is a change that visibly leaves behaviour alone. The index flag, the bounds check against Lquestion.size(), the img_path and imgpath strings, and the "Question not uploaded" toast all stay exactly as they are.

On edge cases, removing a cast cannot add a new failure. If an element were ever not a String, the old code would throw ClassCastException at runtime. With properly generic lists, the compiler already rules that out. Null entries behave the same either way, since casting null succeeds and setText receives null in both versions. Out-of-range flag values are untouched, because the existing size check and the first-question branches are unchanged. Nothing outside these display blocks needs editing, unless the list declarations turn out to be raw types. In that case they should become List<String> rather than keeping the casts.

Because the behaviour is meant to be identical, a test should pin down what is displayed. Load a paper with at least two questions, then check that the first question and its four options appear in txtquestion and rb1 through rb4. Step forward and back and confirm that the counter text and the option labels match each index. A clean compile with no new unchecked-cast warnings is the other half of the check.